When an owner whose vehicle has a sub-user confirms deleting their account after transferring the vehicle, the transfer flow never finishes. It should end so the account screen can send the deleted user to Welcome, with nothing left behind it on the back stack.

Today confirmDeleteAccount in TransferOwnershipViewModel calls vehicleRepository.renewSubscription, then sessionStore.runSuspend. On an error it sends a single ShowError carrying the ApiError. Any other result that is not a SuccessResult throws NoWhenBranchMatchedException. A SuccessResult falls through without sending any effect. So on success the screen gets no signal, stays where it is, and the account screen, which probably handles the sign-out navigation, never gets control back. The fix is to send NoOp on the success branch. NoOp already exists as an effect, and the account screen already sends the deleted user to Welcome, so I would rather end the flow than have this view model navigate to Welcome itself. I also update the doc comment to say so.

Other parts are involved. The vehicle mapper should count only non-owner users in subUsersCount, so an owner alone on the vehicle does not get sent into transfer. DeleteAccountTest should sign in as a lone owner through the screens. The owner-transfer test should pick the sub-user, confirm the dialog, settle on AppRoute.Welcome, and after back check that the activity is finishing or still on Welcome.